The split-step evaluator's two debug messages, "start to parse split step" and "start to eval split step", should go through the logger's feature-tagged debug call, tagged SWT. Logging is being reorganised. These messages must stay switchable per feature and keep their text. The evaluation result must not change.

Right now `SplitStepEvaluator` logs twice with `Logger2.debug`, passing `Logger2.LogFeature.SWT` as the first argument. The first message comes before the null check on `step.getFilterId()`. The second comes just before `ExpressionEvaluatorHelper.evaluateExpression(expression)` produces the `BooleanAnswerIndex`. The logger probably now gives feature-scoped debug output its own method name. That keeps a feature-tagged call from being confused with a plain `debug` overload. So the right move is to switch both calls to the feature-specific method. Dropping the feature argument would lose the SWT filtering.

Nothing else here changes. The message strings stay the same and are still built by concatenation before the call. The callback paths still send `false` on the early-return branch and the evaluated result otherwise. A null filter id still sends no answer. Other callers that pass a `LogFeature` to `debug` still need a look so they move the same way. A test should check that both messages are still emitted when SWT debugging is enabled and suppressed when it is not. It should also check that the callback results are unchanged.